The camera fake that focuses at once and whose shutter returns a real 800×600 JPEG is now private to the camera-screens job test. So is the helper that brings a preview surface up. The new out-repair order test also needs to photograph a licence through the framed camera and crop screen before it fills the form, and it has no way to do that. Both pieces should be available to every job test through the shared base class, so any job can shoot a real photo and reuse the same setup instead of copying it.

Right now CameraScreensJobTest declares its own ShadowShootingCamera as a nested shadow of Camera. Its autoFocus calls back with success at once, and its takePicture passes a static byte array straight to the jpeg callback. That array, sScene, is package-private and not final. The test's @Before fills it by writing a black 800×600 BufferedImage as JPEG through ImageIO. The same test has a private surfaceReady that takes the SurfaceView's fake holder from Robolectric and calls surfaceCreated and surfaceChanged on every registered callback, so the preview looks like it came up. NewOutRepairJobTest now needs all of this for the licence step, clicking through CropActivity's preview and shutter, and it cannot reach the private surfaceReady.

I'm moving both into the abstract JobTest that every job test extends. The shadow becomes a public static nested class, so any test can name it as JobTest.ShadowShootingCamera in @Config(shadows = ...). surfaceReady becomes protected static. I could keep the scene as a mutable field that each test's setup fills. But then every user of the shadow would have to remember that setup step, and a test that forgets it gets a null photo. So the shadow builds the scene itself in a static initializer, and sScene becomes public static final. ImageIO.write throws IOException, which can't escape a field initializer, so I wrap it in a RuntimeException. The JPEG bytes don't change, so sharing one array across tests is harmless as long as no consumer writes into it. I can't see every consumer, so that needs a check. The class keeps the @Implements and @RealObject wiring, so mReal is still the Camera handed back in the callbacks.

The base class gains imports for Camera, SurfaceHolder, SurfaceView, the Robolectric annotations, ShadowCamera, ShadowSurfaceView, BufferedImage and ImageIO. It already relies on shadowOf for other helpers, probably through a static import. CameraScreensJobTest drops its copies and its ImageIO setup, and its cameraReady no longer needs throws Exception. Its @Config points at JobTest.ShadowShootingCamera. NewOutRepairJobTest adds the same config, and I'm assuming its native GraphicsMode decodes the ImageIO JPEG fine.

For tests, the camera-screens job should pass unchanged against the shared shadow. The out-repair job should get the cropped licence through the crop preview's surfaceReady and the crop shutter. Together these show that one shadow and one helper serve two unrelated jobs.